The screen classes refer to the terms screen and the black-market screen through import aliases such as AgreementFragment, BlackmarketFragment2 and UserTermsFragment instead of their real class names. Searching the code for TermsFragment or BlackmarketFragment misses these uses, and the odd names make it unclear which class is meant. Every reference should use the actual class name. The screens that open, and the privacy or user-agreement flag each entry passes, must not change.

In FragmentActivity, TermsFragment is imported as AgreementFragment and BlackmarketFragment as BlackmarketFragment2. The PRIVACY factory calls AgreementFragment.newInstance(true). The USER_AGREEMENT factory calls AgreementFragment.newInstance(false). The "BLACKMARKET" entry in the factory map builds BlackmarketFragment2.newInstance(paySystemDto). HelpFragment and FaqFragment import TermsFragment as UserTermsFragment. None of these aliases avoids a clash in the imports shown: no second class with the same simple name is imported beside it, and the "2" suffix only suggests one. So the aliases are just noise. I will import both classes by their plain names and call TermsFragment and BlackmarketFragment directly.

In HelpFragment and FaqFragment I drop the aliased import rather than replacing it. Both then refer to TermsFragment without an import, which only compiles if they are probably in the same app.cashback.ui package. I still need to check that, and add a plain import if not. I will leave the other aliases alone, such as LoadingDialog as ExecutionContext and resourceString as resourceText, so the change stays limited to the fragment names. Before going ahead I also have to confirm that no other file declares a class with either simple name. Otherwise a plain import could resolve to the wrong class. Behaviour must stay the same, so a test should check three things: the privacy entry passes true, the user-agreement entry and FaqFragment's agreement item pass false, and the black-market entry still receives paySystemDto.